The tools panel on the base screen and its related widgets (the gift, chat and tools badge counters, troop cell rows, progress bars, two-line popups, attack slots) are sized from screen height rather than screen density. On devices whose aspect ratio or resolution differs from what the layout was tuned for, buttons, icons, badges and paddings come out visibly too large or too small and drift out of proportion with density-scaled parts of the UI. These widgets should scale by display density so they keep a consistent physical size and match the rest of the interface on every device.

Right now ToolsPanel sizes everything with scaleForY. Its static buttonSize, padding and topPadding, the tools icon cell, the PaddedFrame insets for gift, achievements, editor mode, settings, help and events, the VIP cell pad, and the badge offsets all go through that helper. The name suggests it scales a design value by screen height. Probably that is why the panel looks wrong: its buttons stretch or shrink with screen height while other parts of the UI, like the new LeaderboardTab, are sized by density. On a tall phone versus a short tablet the same 35-unit button ends up a very different physical size.

My fix is to switch every scaleForY call in these widgets to the density-based helper, scaleForDensity, in UIHelper. LeaderboardTab already uses it, so I expect it to be in place, but I'll confirm its signature takes and returns a float like scaleForY. I could keep scaleForY and tweak its formula, but other screens may depend on its current behaviour. A targeted swap in the widgets that are wrong is less risky than changing a shared helper. I'm also not adding a per-panel scale factor, because that would just create another sizing convention.

The badge classes have to change in the same pass. GiftButton2, ChatNotifyButton and ToolsToggleButton each report a preferred width and height of 20 units through scaleForY. ToolsPanel positions them with offsets of -20 and -25. If the panel moved to density scaling while the badges stayed height-scaled, they would sit off their anchors on some screens. So all three pref sizes move too. For the same reason I'm converting CellRow's side padding, ProgressBarStack's symmetric insets and TwoLineMessage's width cap and side padding. AttackSlot uses the plain UIHelper.scale for its portrait top pad, label bottom pad, cost icon padding, header height and timer tab. It should also be density-scaled so the slot lines up with the rest. Other files still need a look for stray scaleForY or scale calls in this widget group. I'll only remove scaleForY from UIHelper if nothing else still calls it.

There are a few edge cases. buttonSize, padding and topPadding are static final, so they are computed once when ToolsPanel's class loads. The density helper must return a valid value by then, just as scaleForY had to, and the values will not update if density changes later. The offsets are negative, and the helper has to keep the sign, which a plain multiplication does. The panel's text styles use a fixed size of 12, and I'm leaving font sizing alone. ProgressBarStack still divides by the timer total with no guard, and that is outside this change.

It also matters that the code stays in the same order. The tools badge is still created before populateButtons, because that method registers the gift and chat badges as its children. The shared style object still gets its chat background only after the gift badge is built from it. I'm only changing how the numbers are scaled, not the layout order.

A test should check that the density helper scales linearly and keeps sign, so scaling -20 gives the negative of scaling 20. It should also check that two configurations with the same density but different screen heights give the same buttonSize, badge pref sizes and pads. A layout check on ToolsPanel should confirm the gift and chat badges still land at their offsets from the PaddedFrame they attach to, with their size matching the 20-unit pref value scaled by density.